Template pieces in the puzzle view are stored in fields whose names do not match what they hold. A circle's radius and centre sit in the red, green and blue of a colour object. A text item's box is shifted one field over: its left edge sits in `index`, its bottom edge in `right`, its text size in `bottom` and its colour in `imagePath`. Comments are the only thing explaining this, so the drawing, hit-testing and loading code is hard to read and easy to break. Each value should live under a name that says what it is. Rendering and touch behaviour must not change.

PuzzleView reads every circle piece through `getColor()`. It treats `getRed()` as the radius, `getGreen()` as centre x and `getBlue()` as centre y. This happens in the mask and sticker passes, the clip path for both padding modes, `pieceWidth`/`pieceHeight` and the touch test. `shrinkPiece` builds a fresh `RgbColor`, scales red, green and blue by `1.0f - shrinkRatio` with an int cast, and sets it back. `drawTexts` is worse. It builds its `Rect` from `getIndex`, `getLeft`, `getTop`, `getRight`, takes text size from `getBottom` and the colour string from `getImagePath`. Only the Javadoc makes that readable.

This happens because both loaders put JSON values into whatever fields already existed. In ResourceLoader, the circle's `radius`/`centerX`/`centerY` go into red/green/blue. Each text entry's `left` goes into index, and `top`, `right`, `bottom` each move one field over. The CameraUtils loader does the same for circles. `RgbColor` already has `getRadius`/`getCenterX`/`getCenterY`, and `PuzzleItem` already has `getCircle`, but these are aliases over the colour storage.

One option is to leave storage alone and switch PuzzleView's reads to the existing aliases. That fixes nothing in `shrinkPiece`, which still has to write through `setRed`/`setGreen`/`setBlue`. It also does nothing for text items, which have no aliases. I'd rather make the fields themselves honest. `RgbColor` will hold `radius`, `centerX` and `centerY` with their own setters, and the red/green/blue accessors go away. `PuzzleItem` will keep its geometry in a `circle` field with matching get/set, replacing `getColor`/`setColor`. `PieceData` loses `index` and `imagePath`, gains a text colour string and a text size, and `left`/`top`/`right`/`bottom` mean what they say. Renaming the `RgbColor` class as well would touch more code for no behaviour gain, so I'm keeping the class name for now.

The rest follows from that. Both loaders must write through the new setters and put each text JSON key into its same-named field, with `textSize` and `textColor` into their own fields. PuzzleView's text `Rect` then becomes `getLeft`, `getTop`, `getRight`, `getBottom` in that order, with size and colour from the new getters. The Javadoc in PuzzleView and in the entity classes gets rewritten to drop the packing explanations. I still need to search the project for any other callers of `getColor`/`setColor` on `PuzzleItem`, of `getIndex`/`getImagePath` on `PieceData`, or of the removed colour accessors, since removing them will break such callers at compile time.

Nothing may change in behaviour, so arithmetic stays exactly as it is. That covers the `dp2px` and `scale` placement, the `centerX - radius` / `centerY - radius` offsets, and the int casts in `shrinkPiece`. It also covers the touch test's per-axis truncation before the square root and the `<=` comparison against the radius. Missing JSON keys still leave fields at their default of zero, as before, and colour parsing uses the same string it used under the old field.

A test should load a template whose text entry has distinct `left`, `top`, `right`, `bottom`, `textSize` and `textColor` values. It should then check that each lands in its same-named getter and that `drawTexts` builds a rect with those four edges in order. For circles, it should load radius and centre, check the getters round-trip, and confirm that `shrinkPiece` scales all three with truncation. It should also confirm that the touch test accepts a point at the radius and rejects one just beyond it, in both padding modes.